The astro request classes, starting with the AI-enhance start request, still expose their packet through a getWsPacketByteString() method that returns a BinaryFrame. They should expose it as an okio ByteString, matching how the WsReq contract is consumed. Until then the request classes stay inconsistent with each other and with that contract.

WsStartAIEnhanceReq carries a fixed cmd, CMD_ASTRO_START_AI_ENHANCE. It overrides a function, getWsPacketByteString(), which builds an empty ReqStartAiEnhance proto and returns WsCodec.encode(cmd, bytes) typed as BinaryFrame. The other request classes (calibration, quick set, stop goto, the solar one-click goto and more) are moving to a property override, wsPacketByteString, typed as okio.ByteString. So the WsReq member this class overrides probably becomes a val of ByteString. Once that happens, this class's old function override and its BinaryFrame type no longer match.

I'll turn the override into a val with a custom getter rather than a stored value. A getter still encodes on every access, which is how the function behaved, and it keeps mutable fields elsewhere reflected in the payload. I'll swap the BinaryFrame import for okio.ByteString. I still need to check that WsCodec.encode's return type is compatible with ByteString. Kotlin callers that invoke getWsPacketByteString() as a method need a look, but Java callers should be fine. A test should pin down that the encoded bytes for this command are unchanged.